The section constructors in these form classes call their section-id parameter `secId`, while the rest of the code calls it `sid`. The name should be the same everywhere. Then the constructors read consistently, and a reader does not wonder whether `secId` and `sid` mean different things.

Right now both constructors of Endless__B1323__sid16__Endless16 take a final int `secId`. The single-name constructor passes it to the array-name constructor, and that one passes it on to super. The Group__BBEGRENSNINGAVRENTE__sid1 classes have the same pair of constructors with the same `secId` parameter. Nothing is broken. The parameter name simply differs from `sid`, which is what I want these constructors to use. The class names contain "sid" too, though it is unclear whether that is the same identifier.

I will rename the parameter to `sid` in both constructors and in each place it is passed on, in this class and in the Group classes. Java binds arguments by position, so callers and the super constructor do not change, and the behaviour stays the same. Nothing else in these constructor bodies uses the name, so no other code should be affected. Other classes built the same way probably need the same rename, and I should search for any `secId` left over. A test only needs to confirm that the section id still reaches super unchanged and that everything compiles.